The list-item binding and its sibling view bindings take their binding component as a type with an unclear, meaningless name (`e_2`). That makes these constructors hard to read and call correctly. They should accept the data binding component under its descriptive type name, consistently across all the bindings.

Today `ItemListBinding`'s constructor takes an `e_2 bindingComponent` plus the root view, icon, container, title and list views. It hands `0`, `root` and the component to the `o_2` superclass, then stores the views in argument order. The same `e_2` parameter appears in `ImageTextBinding2`, `AddMusicBinding`, `ProfileCardBinding14`, `LottieRoomBinding`, `LiveRoomPanelBinding`, and in subclasses such as `RoomMemberProfileBinding` and `RoomAssetBinding2` that forward it to their parents. Nothing in the name tells a reader what to pass. I want `androidx.databinding.DataBindingComponent` in the import and the parameter type instead.

Java has no type alias, so I change the declared type directly rather than wrapping it. Every binding in the chain has to move together, or a subclass forwarding the component won't compile against its parent. I still need to check that `o_2`'s constructor accepts `DataBindingComponent` in that third position. I also need to check every caller that constructs these bindings. The local-field counts, `0` here and `1` in `AddMusicBinding` and `LiveRoomPanelBinding`, stay untouched. A test should build the project and construct an `ItemListBinding` with a component. It should then confirm that each view lands in the matching field and the component reaches the base class.